The front-end screens (splash, sound question, main menu and the screens it opens, exit and the next start) have no tests that drive them the way a player does. I want key-driven tests that press keys, wait for a named screen to settle, and check what changed. Regressions in the menu flow should show up without playing through by hand.

The test host already gives me a running canvas and a waitFor that polls a Check. It has no way to act like a player, though. A key has to be pressed, held for a few frames and released, and then frames have to run so the game reacts. So press calls keyPressed, sleeps, calls keyReleased and sleeps again. I send real key events through the canvas and do not poke the menu state, because the point is to exercise the real input path.

Waiting only for currentScreen to have the right name is not enough. A screen can carry the name while it is still animating in, while previousScreen is still on its way out, or while a pendingCommand is queued. A check run then would race the transition. So waitForScreen also requires state 1, no previousScreen and no pendingCommand. That same race is probably behind the fix where GameplayScreen now pops only when previousScreen is null. The tests should pin the flow itself: sound Yes turns music on and the setting is saved, the menu focus moves, and the exit prompt cancels.